The device-control screens (lights, curtains, switches, security, air conditioning, floor heating) tell their area and device popup lists apart by raw magic numbers, 256 and 512. Each number is written once in the setId calls and again in the onItemClick cases, across many activities. They have to match by hand, so a typo silently breaks item selection. I want these ids named and shared so every screen stays consistent.

Right now DengGuangActivity sets mLvArea's id to 256 and mLvDevice's id to 512. The shared onItemClick then switches on adapterview.getId() with case 256 for area and case 512 for device. The same literals are repeated in ChuangLianActivity, KaiGuanActivity, AnFangActivity, KongTiaoActivity and DiNuanActivity. Each file carries a comment explaining what the numbers mean, which is a sign the numbers themselves don't say it. If one side drifts, clicks fall through the switch and nothing happens, with no error.

I'll replace the literals with AREA_LISTVIEW_ID and DEVICE_LISTVIEW_ID, keeping the same values 256 and 512. They need to be compile-time constants so they stay valid in switch cases. They probably belong in BaseActivity, which all these activities extend, rather than being redeclared in each file. I could switch to generated view ids, but that changes values and needs resource setup for little gain. The comment above the setId calls still cites 256 and 512, and should probably be reworded to name the constants. A test should confirm that tapping an area item updates tvArea and tapping a device item updates tvDevice. That proves both ids still route correctly.